The store-version lookup in the app scanning screen casts the result of Jsoup.connect to jsoup's internal HttpConnection class. It also makes a stray call to e.children() whose result is thrown away. The code should depend only on jsoup's public Connection interface, so a library update doesn't break it and readers aren't confused. The scraping behaviour must stay exactly as it is.

Right now doInBackground takes Jsoup.connect, casts it to org.jsoup.helper.HttpConnection, and sets the timeout, user agent and referrer on it. Every one of those calls (timeout, userAgent, referrer) already exists on the public org.jsoup.Connection interface that connect returns. So the cast buys nothing and ties us to a helper-package class. I'll type the variable as Connection and change the import to match. The loop over getElementsContainingOwnText("Current Version") starts with e.children(), which has no effect because nothing uses its result. I'm dropping it.

The same pattern is in the detail screen, which sets headers through request() and calls Validate and Collector directly. The system-app details screen also imports HttpConnection, so I'm updating those together. Other fetchers probably need a check too. Behaviour should not change: a test should confirm that the same headers and timeout go out, and that storeVersion still ends up holding each child's ownText as it did before.